RequestCertificateActivity does not compile cleanly: it calls companyAdapter.n() to refresh the company list, and it reads component.sessionManagerProvider, which the component no longer exposes under that name. The company list should redraw after reload, and the session state manager should resolve, so the request-certificate screen builds and works.

When the certificate data arrives, the activity clears companyAdapter.items, adds certificateDataList, and then calls n(). The intent is clearly to redraw the rows, but n() is an unclear name. The RecyclerView method that does this is notifyDataSetChanged(), so I call that directly. Sibling adapters are gaining setItems helpers that do clear, addAll and notify together. I could add one to this adapter too, but its class is not mine to touch here. Keeping the existing clear and addAll sequence and only fixing the refresh call is the smallest correct step, and it matches how the new difficulty dialog fills its adapter.

In the injection block, the component field is now sessionStateManagerProvider. That is the same rename CertificateActivity gets. I update the lookup and keep the local variable and its type as they are. Other activities probably read the old provider name and still need a look. A build of this activity, plus checking that the company list shows freshly loaded names, pins the behaviour down.